When the digital key service is not bound or has died, calls made through this framework class fail silently. The caller's callback is never invoked, so the app waits forever for a result. A null service reference can also crash the call outright instead of being treated as "service unavailable". Separately, getting an instance with an Activity keeps that Activity alive in a static map. Every remote operation should report an internal error through its callback when the service cannot be reached, and instances should not hold on to short-lived contexts.

Right now every public operation follows the same shape. It wraps a lambda that calls a method on sService, hands it to safeCallRemote, and catches FrameworkUnavailableException with an empty block. safeCallRemote only catches RemoteException, and the comment there assumes sService is usually still set at that point. If sService is null, the lambda dereferences it and throws a NullPointerException, which none of these paths catch. If the remote call fails and becomes a FrameworkUnavailableException, the empty catch swallows it. Either way the callback passed in by the app is never told anything, and an app waiting on onRemoteError or a success callback just hangs.

For the null case, I want a missing service to take the same path as a dead binder. Checking sService inside the try of safeCallRemote and throwing a RemoteException with the message "service unavailable" sends it through the existing catch logic. The alternative is a null check in each of the roughly twenty public methods. That would duplicate the check and would likely skip whatever cleanup or rebind handling the existing catch already does. Centralizing it keeps one failure path. I still need to confirm that the catch in safeCallRemote really rethrows as FrameworkUnavailableException whether or not sService is set, since its comment talks about the case where it is still set.

For the silent failures, each catch of FrameworkUnavailableException should call callback.onRemoteError with DkOwnerPairingResult.ERROR_INTERNAL_ERROR. That gives the app a terminal result it can react to. I am reusing that one constant for all operations, including RKE, sharing and capability queries, rather than inventing per-operation error codes. The callback types appear to share an onRemoteError taking that code, and adding new codes would ripple into the public API. Three methods are different: createDigitalKeyBle, managerKeyRequest and terminateAllDigitalKey. Their callbacks' onRemoteError probably declares RemoteException, as binder callback interfaces do. For those I wrap the error report in its own try/catch and print the stack trace, so a failure while reporting does not escape. I should check each callback type's signature to be sure the rest compile without that wrapper.

For getInstance, the map is keyed by the Context passed in. The existing comment notes that HashMap uses Context equality, so each Activity gets its own entry and stays referenced by the static map after it is destroyed. Keying on getApplicationContext() gives one instance per app and stores only a long-lived context, and the DigitalKeyFramework is constructed with that same context. Some contexts, such as those in early process startup or in tests, can return null from getApplicationContext(), so I fall back to the original context in that case. The side effect is that callers who used to get distinct instances per Activity now share one. Given the comment that these instances have no ServiceListener, that should be harmless, but it is worth a look.

There are edge cases. A null callback would now throw inside the catch, where before nothing happened. I am not guarding against that, so I should check whether callers can legally pass null. Also, the error is delivered synchronously on the calling thread, while successful results likely arrive on a binder thread. Apps that assume a particular thread may need to know this.

Tests should pin down the following. With sService null, each public operation invokes onRemoteError exactly once with ERROR_INTERNAL_ERROR and does not throw a NullPointerException. When the remote call throws RemoteException, the same callback fires. For the three binder-style callbacks, a RemoteException from onRemoteError itself does not propagate. Calling getInstance with two different Activities of the same app returns the same instance.